The file dialog (FileModal) shows leftover content when it is reused. After it has been opened in web mode, the web block stays visible when the dialog is later opened for sharing or PDF, and the template view is not reset either. Separately, the "view PDF" button loses its no-history flag, so the viewer stays in the back stack. Each option should show only its own block, and both intent flags should take effect.

Before the switch on opcion, the method that sets up the dialog for an option hides the ad views, contentShare and contentPDF. It never hides contentWeb or template. Once a WEB_OPCION call makes contentWeb visible, any later SHARE or PDF call on the same dialog shows it next to the intended block. I'll hide contentWeb and template along with the others so every call starts clean and the switch turns on only what belongs to the chosen option. Hiding everything first fits the existing pattern better than having each case hide its siblings. I still need to check whether template is supposed to be visible for some option and whether a case re-shows it.

In the btnVerPDF handler, setFlags is called twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, overwrites FLAG_ACTIVITY_NO_HISTORY. Switching the second call to addFlags keeps both flags. Whether the grant survives the Intent.createChooser wrapper should be confirmed on a device. A test should open the dialog with WEB_OPCION, then with SHARE_OPCION, and assert that contentWeb is gone. It should also assert that the PDF intent carries both flags.